The red envelope balance screen's ButterKnife binding class refers to helpers whose names are unclear (`c_2`, `f_2`, and methods such as `e`, `c`, `f` and `a`). It does not use the library's public view-binding API, which the neighbouring binding classes already use. Because of this the screen cannot be reliably built or maintained against the ButterKnife library. Please have it bind the same views and wire the same three debounced clicks (balance toggle, date, wallet) to `OnClick` through ButterKnife's standard API. The required-view error messages should stay as they are.

Right now the binding constructor imports `butterknife.internal.c_2` and `butterknife.internal.f_2` and does all of its work through them. `f_2.e` looks up a required view with a description string. `f_2.c` casts a view that was already found. `f_2.f` does lookup and cast in one call. Each click view gets an anonymous `c_2` whose `a(View)` forwards to `target.OnClick`. It is unclear what these names are meant to be. Sibling binding classes such as the yearly statistics screen and the asset transfer screen already use `Utils` in part, and the asset transfer screen already uses `Utils.findRequiredView` and `DebouncingOnClickListener`. Against the real library it probably fails to compile: the imports do not resolve, and the `@Override` on `a` has nothing to override.

The fix maps each call one-for-one. `f_2.e` becomes `Utils.findRequiredView`, `f_2.c` becomes `Utils.castView`, `f_2.f` becomes `Utils.findRequiredViewAsType`, `c_2` becomes `DebouncingOnClickListener`, and `a` becomes `doClick`. The argument lists stay the same: the source view, the `R.id` constant, the description string and the target class. The call shapes already line up, so this is a rename and not a rewrite.

I could add small local classes named `c_2` and `f_2` that delegate to the library. That would compile, but it keeps the unclear names alive and leaves this file different from its siblings for no benefit. I could also swap in a plain `View.OnClickListener`, but that drops the debouncing. The yearly statistics binding notes that the debouncing listener collapses rapid repeated taps before they reach `OnClick`, and this screen should behave the same. The library names are the right choice.

A few details need care. The wallet text view has no field, so it only gets `findRequiredView` and a listener, with no cast. I must not add a cast there. The balance toggle and the date view need both the lookup and `castView`, because they serve as a field and as a click target. The plain fields (`mTvBalance`, `mTvIncomeToday`, `mTvDateTitle`, `smartRefreshLayout`, `mRv`) use the combined find-and-cast call. The description strings such as "field 'mTvDate' and method 'OnClick'" must stay exactly as written, since they appear in the error raised when an id is missing. The stored `showBalanceView`, `dateView` and `walletView` references stay, so that unbinding can detach the listeners. The `@Override` on `doClick` acts as my check that the method name matches the library.

The same pattern exists elsewhere. The service binding needs the identical import and call rename. The yearly statistics and asset transfer bindings are half converted: they still have `Utils.f`, `Utils.e`, `Utils.c` and `a` in places. Other files probably need the same sweep too. I still need to check this file's `unbind` method, to confirm it nulls the listeners on the stored views and makes no other reference to the old helpers.

Compilation is the first gate. Beyond that, a test should bind the activity against its layout and check three things. Every field should be non-null and of the declared type. A single tap on each of the three click views should call `OnClick` exactly once with that view. Two taps in quick succession should still call it only once. A layout missing one of the ids should fail with the unchanged description text. After unbinding, taps should no longer reach the target.